The anchor's "more" menu in the live room has no way to open music, so a host cannot reach background music from there during a broadcast. The menu should offer a "音乐" entry, next to the beauty option and before settings, that opens the room's music feature.

The anchor more-menu is built in order: 分享, 静音, 美颜, 设置, 直播时长, then more entries when `liveFunction` is 1. The click handler picks the action by comparing the label, for example 美颜 sends `LM_BeautyShow` and 设置 sends `LM_LiveSetting`. Because dispatch goes by label and not by position, I can add a 音乐 entry right after 美颜 with its own branch that sends a music message over `LiveBundle`. That keeps media-related items together and leaves the other branches as they are. The music constant and whoever listens for it on the room side still need a look, so the tap actually opens something.

The admin dialogs test finds items by index. With `liveFunction` 1 it expects 7 rows and clicks index 3 to reach 设置. After the insertion there are 8 rows and 设置 sits at index 4, so both numbers have to move. The test should still check that the settings tap followed by kick sends exactly `LM_LiveSetting` then `LM_KickList`. That confirms the new row shifted the entries without taking over settings.